The step and sleep charts put values under the wrong days. When the band has no record for some days, the remaining values are packed together, so a reading lands under another day's label. The month charts also show only as many points as there are records, not one per day. And when every step in view is 0, the step chart's axis gets no usable scale. Each chart should show exactly one value per day in its window: the day's own reading under its own date, and 0 for a day with no record. The axis should stay usable even when all values are 0.

Today the step line chart in LineChart01View walks the records from last to first and appends one value per record. The comment there says so plainly: there is one value per record, whatever the number of categories. The sleep bar charts also append one value per record. BarChart05View appends one bar per record returned between deteOne and now, and BarChart06View appends one per record from findHealthDataOrderByDate. So the position of a value depends on how many records come before it, not on its date. A missing day shifts every later value one slot to the left, and a month view with eight records shows eight points instead of 30.

The fix I want is to stop deriving position from the record index. I will first build the list of days the chart covers and fill the series with one 0 per day. Then I will place each record at the index of its own date. For the 30-day step chart the window comes from categories.size(), ending at DateUtils2.getCurrentDate(). BarChart06View covers today minus 29 up to today. BarChart05View covers deteOne plus 0 to 6. A record whose date falls outside the window is simply skipped. I prefer this to sorting the records and padding around them, because lookup by date is correct no matter how the DAO orders its results or where the gaps fall. One thing still needs a look: the strings from DateUtils2.addDays must match HealthData.getDate() exactly, or nothing will match and every day will read 0.

The scale problem is separate but shows up in the same scenario. In LineChart01View, maxstep starts at -1 and is set to 500 only when the list is null. An empty list leaves it at -1, and a list of zero steps leaves it at 0, so the axis max and its step end up at or below zero. I will replace the else branch with a check that falls back to 500 whenever maxstep is still 0 or less. That covers a null list, an empty list and an all-zero list with one rule.

The week step chart probably needs the same per-day treatment. It lives in another view, which I still need to check. The dashboard's step text is not part of this.

The tests must pin down the new shapes. The existing month assertions for steps and sleep now expect 30 values: zeros for the earlier days, then the eight readings. A helper that left-pads with zeros to a given length keeps that readable. The week assertions stay at seven values. For gaps, I want a helper that keeps only the band records for chosen days ago, with the test restoring the full table in a finally block. With records kept for 6, 5, 3 and 0 days ago, the week and month series for steps and sleep should show the readings at those positions and 0 in between.

Last, a test with only today's record and its step set to 0. Both the week and month step tabs should hold all zeros of the right length. Their LineChart data axis, read by reflection, should have axisMax and axisSteps above 0. Both tests use fresh users and undo their table changes, so the other tests still see the usual eight days.